When the tribe creation screen is destroyed, the text watchers on the tribe name and intro fields are never actually detached. The teardown code looks like it clears them, but it does nothing useful. The watchers hold a reference to the activity, so they can keep it alive and keep firing after destroy. The name and intro watchers should really be detached when the activity is destroyed.

In onDestroy the activity calls etTribeName.addTextChangedListener(null) and etTribeIntro.addTextChangedListener(null). That does not remove anything. It tries to add a null watcher, and the real anonymous TextWatcher instances set up in setupInputs stay registered. Those anonymous classes capture the activity and call things like updateNextButton, so the EditTexts keep a path back to the destroyed activity. Android has no way to clear all watchers at once. removeTextChangedListener needs the exact instance, so I have to keep references to the watchers.

I'll add two fields, nameWatcher and introWatcher. I'll assign them where the anonymous watchers are created inside setupInputs, which keeps the watcher bodies unchanged, and onDestroy will call removeTextChangedListener with each one. One edge case: if onDestroy runs before setupInputs has attached them, the fields are null. Passing null to removeTextChangedListener should simply match nothing, though that is worth confirming against the framework. The filters and the early updateNextButton call stay as they are. A test should check that after the activity is destroyed, changing the text in either field no longer calls the watcher logic. Ideally it should also check that the destroyed activity can be garbage collected.